A HistoryItem can be written out to a JSObject through getState, but nothing turns that state back into a HistoryItem. Saved payment-history state therefore cannot be restored into list items. The wanted outcome is a way to rebuild a HistoryItem from the keys getState writes. Blank fields that were never written should come back as sensible defaults.

In the companion, HistoryItem only has a Parcelable CREATOR built with ItemCreator. getState serialises an item to a JSObject but leaves blank strings out, so a reader cannot expect every key to be present. I am adding a companion READER, a function from JSObject to HistoryItem, next to CREATOR, so callers restoring list state have one place that knows the key names. paymentId, paymentDate and amount are read strictly. Everything else except iconUrl goes through getters with fallbacks. Missing strings other than iconUrl become "". paymentStatus goes through PaymentStatus.fromStringValue and falls back to UNKNOWN. bonus defaults to BigDecimal.ZERO, isPromo to false, and analyticsData to an empty map.

The date pattern yyyy-MM-dd'T'HH:mm:ss has to match what getState writes. That still needs a look, because it drops sub-second precision and any zone. A round-trip test should pin down that getState followed by READER gives an equal item, including for blank strings, a zero bonus and an unknown status.